Two problems in the login service provider. When a workspace or OU switch happens from an H5 context, the switch does not carry that H5 origin through. And isBindBankCard reports the opposite of the truth, saying a card is bound when the list is empty. Both are needed for correct role/org switching and bank-card checks.

The switching function has an isH5 value in scope, but both calls to switchOrg drop it. One call covers a workspace change, where currentOU falls back to the current OU if switchOu is missing or non-positive. The other covers an unchanged workspace with a different positive OU. Either way switchOrg probably falls back to its default for isH5, so an H5-initiated switch acts like a native one. The fix is to pass isH5 = isH5 explicitly at both call sites. The return value of 1, meaning "nothing to switch", stays as it is.

isBindBankCard returns true when fetchList().get() is null or empty, which is inverted. I'm negating that result, so a non-empty list means a card is bound. A null result still counts as unbound. Callers of isBindBankCard need a look, in case any of them quietly relied on the inverted value. Tests should cover null, empty and non-empty lists, and should check that switchOrg receives the caller's isH5 on both branches.